The method names on LoginPresenter say nothing true about what they do. loadMemberInfo fetches the country list. loadUserIndex fetches service phone numbers. loginWithPassword actually sends an SMS code, and its second argument is a country code, not a password. The Javadoc has to keep warning "whatever the method name suggests", and callers can easily pass the wrong thing. I want every public call on the presenter, and on its sibling presenters, named for the action it performs. Parameter names should match what is really sent, so the login screen can be read and wired correctly.

Today LoginPresenter exposes six calls whose names do not match their bodies. loadMemberInfo runs countryListUseCase with empty params and only reports success. loadUserIndex runs phoneNumUseCase, and its comment has to point readers to loadUserInfo for the real user index. loginWithPassword(phone, password) builds CommonDetailParams from those two strings, and the new doc reads that as sending an SMS code to a phone with a country code. loginWithCode feeds three strings into resetPasswordUseCase, which binds the phone. loadByKey(key, phone) goes to userDetailUseCase, which is an account and password login. loginWithToken(key, phone, sign) drives userDetailByTokenUseCase with mobile, SMS code and country code, and its success is routed to showSubmitResult. The comments are the only thing keeping callers honest.

The fix is a rename of methods and parameters. The use case, the params constructor and the argument positions all stay as they are. The new names are loadCountries, loadServicePhones, sendSms(phone, countryCode), bindMobile(countryCode, phoneNum, valiCode), accountLogin(account, password) and quickLogin(mobile, code, countryCode). I also rewrite each Javadoc so it states the action instead of apologising for the name. The notes that still carry information stay: country list errors are ignored, accountLogin goes to showResult, and quickLogin goes to showSubmitResult.

The code suggests another route, which is to rename the use cases themselves. CommonDetailUseCase, ResetPasswordUseCase and UserDetailByTokenUseCase are just as misleading. That would touch the domain layer and every presenter that shares those classes, and it is a much wider move. Keeping the use cases as they are and fixing the presenter surface gives callers the clarity now. I also considered adding the new names and deprecating the old ones, but these presenters are only called from inside the app, so a straight rename is cleaner than keeping two vocabularies.

Argument order needs care. Every parameter is a String, so the compiler will not catch a caller who passes phone where the country code belongs. bindMobile takes the country code first, while quickLogin and sendSms take it last. I keep the positions exactly as they flow into the params constructors, so nothing on the wire changes. Each call site still needs a look to confirm the values it passes really are country code, number and code in the order the new names claim. I should probably also check the params classes' own field names to see that they line up.

The same renames apply to AccountPresenter, SessionPresenter and RegisterPresenter. loadMemberInfo and loadUserIndex become loadCountries and loadServicePhones where they mean the same thing. The commonDetailUseCase wrappers all become sendSms. The remaining calls get names such as verifySms, updatePhone, sendSettingSms and verifySettingSms. Keeping one vocabulary across presenters matters, because the same use case should not go under different names. Every activity or fragment calling the old methods has to be updated in the same change, or the build breaks. Any view contract or mock that references these names needs the same update.

A test should check, for each renamed method, that it executes the expected use case and that the arguments reach the params object in the same order as before. The order is the part a rename can quietly break. It should also check that quickLogin success still reaches showSubmitResult and accountLogin success reaches showResult. Finally, a failing country list should produce no view call at all.